QuickBillingFragment refers to its layout and to the header text colour by raw numeric resource IDs. Nobody reading the code can tell which resources they mean. The IDs also break silently whenever the resource table is regenerated and the values shift. The fragment should refer to these resources by name, so the screen keeps loading the right layout and colour and the code is readable.

Right now getLayoutId() returns the literal 2131427586, and the "请选择合适的套餐类型" header TextView gets its colour from ColorUtils.getColor(2131034162). These are aapt-generated values. They hold only while the R table stays the same, and they show nothing about intent. In this module 2131427586 corresponds to health_fragment_quick_billing and 2131034162 to color_333333. OrderDetailPresenter uses 2131034162 for the same color_333333, which supports that reading. I'll swap in R.layout.health_fragment_quick_billing and R.color.color_333333 and add the com.evvotix.guanxiaoai.R import. Other fragments, presenters and dialogs get the same named-resource treatment.

I won't leave a comment beside the number, because a comment does nothing about the fragility. The symbolic reference is the only thing that survives regeneration. One edge case is that the names have to resolve in this module's R. If the R package or a resource name is wrong, the build fails to compile, which is better than a silent mismatch. A quick check should confirm that the quick-billing screen still inflates its layout and shows the header in the #333333 colour.